The learning-record adapter for "my books" still uses `android.support.annotation.f0` for its nullability markers. This is an unclear annotation name from the old support library, and it no longer fits a project that is moving to AndroidX and readable API names. The adapter should use the standard AndroidX `@NonNull` annotation on its overridden `convert`, on `onRecordClick` and on `startDownload`. It should match the sibling adapters and still compile once the support library is gone.

Right now `MyBooksLearningAdapter` imports `android.support.annotation.f0`. It puts `@f0` on both parameters of `convert`, on the `TaskEntity` parameter of `onRecordClick`, and on the `DownloadRequest` in `startDownload`. The name `f0` is unclear and tells a reader nothing. The import also ties the file to the old support packages. Across the project, other adapters such as TaskFinishAdapter2, UnfinishedTaskAdapter and SubjectLearnAdapter are being switched to `androidx.annotation.NonNull`. The repositories and services are also moving to proper RxJava names and the renamed common-lib entity packages. This file has to follow along, or it becomes the odd one out and probably fails to build once support annotations are dropped.

I'll replace the import with `androidx.annotation.NonNull` and use the short `@NonNull` form. I won't write the fully qualified name as TaskFinishAdapter2 does, because this file already has an import block and the short form reads better. Nothing about behaviour changes. `convert`, `onRecordClick` and `startDownload` keep the same signatures and the same bodies. The annotation only informs lint and readers.

I still need to check two things. The first is that the base `BaseRecyclerAdapter.convert` signature agrees, so the override stays valid. The second is that the androidx annotation dependency is on the classpath. A build, plus a lint pass with no nullability warnings, is the real check here. No unit test would pin anything meaningful.